When the camera can't be opened, the webcam settings screen should shut down cleanly rather than crashing. Right now, fetching picture sizes can end up finishing the activity, yet setup keeps going with unusable data and still registers the Wi‑Fi receiver on a screen that is already closing.

After permissions are granted, onPermissionsGranted calls initViews and then registerWifiReceiver. Partway through view setup, initViews gets resolutions from getPictureSizes and at once sizes resolutionTexts from resolutions.length, then loops over every Camera.Size. My guess is that getPictureSizes, or the camera code behind it, calls finish() when the camera is missing or fails and hands back something unusable. Setup then carries on anyway and either crashes on that result or leaves the screen half built. Registering the Wi‑Fi receiver on an activity that is already finishing also risks a leaked receiver unless unregistering is guaranteed.

The fix is to check isFinishing() right after getPictureSizes and return early, and to skip registerWifiReceiver when the activity is finishing. I'd rather do that than add special null or empty handling for resolutions, because once finish() has been called there is nothing useful left to set up. One thing to check is that the unregister path, probably in onDestroy or onPause, handles a receiver that was never registered. A test should simulate a camera failure and assert that the activity finishes without an exception and without registering the receiver.